The analytics dependency is typed against `AnalyticsLogger3`, a name that says nothing about its role and clashes with how every consumer already names the field (`analyticsHelper`). Across ViewModels, fragments, interceptors and parsers, including the shipping-calendar ViewModel, the dependency should be referred to by a clear, consistent name so the code reads sensibly and stays easy to maintain.

Right now `PurchaseShippingCalendarViewModel` takes a constructor parameter `analyticsHelper` whose type is `AnalyticsLogger3`, imported from `shared.utils`. Every other consumer follows the same pattern: the field is called `analyticsHelper`, but the type carries an unclear numbered name. Since the field names already express the intent, the cleanest fix is to rename the type to `AnalyticsHelper` rather than rename dozens of fields to match the odd type. Adding a typealias is also an option, but it would leave two names for one thing.

Here, only the import and the parameter's declared type change. `CompositeAnalyticsLogger` stays imported and the calls through `analyticsHelper` should work unchanged, assuming the renamed type keeps the same members such as `logEvent`. The same edit is needed in every consumer: the post-code, back-press, step-log, main and fresh-plan ViewModels, `NetworkStateObserver`, `RetryingInterceptor`, the customer document parser, the review and gift screens, and the `@Inject` field in the fragment. The type's declaration, its implementations and the DI bindings probably need a look too. No behaviour changes, so a successful compile plus the existing tests passing is the real check.